The Retrofit/Gson setup in the API backend uses a lambda for its JSONObject deserializer, and the project's build probably cannot compile lambda syntax. The code should build under plain Java 7 rules. JSON objects such as the client_version result must still come back as raw JSONObject values, and parse failures must still be reported as Gson parse errors.

Today the RestAdapter builder gives Gson a custom deserializer for JSONObject, written as a cast lambda. It turns the incoming JsonElement back into text with toString, builds a JSONObject from that, and wraps any JSONException in a JsonParseException. That behaviour is correct. The only problem is the lambda form, which probably fails without Java 8 language support. I could bring in a lambda backport, but rewriting this one spot is simpler. I'll use an anonymous JsonDeserializer<JSONObject> with an overridden deserialize(JsonElement, Type, JsonDeserializationContext). That keeps the adapter inline next to its comment instead of moving it into a separately named class.

The body stays the same, so the result should be identical. The explicit signature needs three new imports: JsonElement, JsonDeserializationContext and java.lang.reflect.Type. JsonParseException is unchecked, so the override needs no throws clause. Other lambdas elsewhere in the project still need a look, since one leftover would still break the build. A test should confirm that a response field typed as JSONObject deserializes to the same JSON content, and that malformed input still surfaces as a JsonParseException.